The user comparator for RPUserBean returns -1 whenever the second bean's sortLetters is "#", even when the first is also "#". Two "#" entries should compare equal. Right now the comparator is inconsistent, and sorting can misbehave or fail with a contract-violation error.

Right now `compare` first checks whether `t1.sortLetters` is "#" and returns -1 unconditionally. Only after that does it check the first argument. When both beans have "#", compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry, and a sort such as TimSort can throw "Comparison method violates its general contract" or produce an unstable order. The fix is smallest inside that first branch: if the first argument is also "#", return 0, otherwise keep -1. I could reorder the branches or add a separate both-"#" check first. Folding it into the existing branch keeps the rest of the method as it is, including the non-"#" path that falls through to String comparison.

The doc comment should also state that two "#" values compare equal. The null requirement stays unchanged. A test should pin down three cases: compare on two "#" beans returns 0, "#" still sorts after "A" in both argument orders, and sorting a list containing several "#" entries mixed with letters finishes with all "#" at the end.